In the ArkhachatushtayaAndNavashubha screen and several other chart/table activities, choosing Gujarati or Marathi crashes or fails to render. The font is loaded from an empty asset name. The table cells also call Color.parseColor with an empty string, so building the tables fails in every language. Users need these screens to open normally. Gujarati and Marathi text should use the app's bundled fonts for those languages. Table cells should get the wheat background used elsewhere in the app.

Right now the Gujarati branch calls Typeface.createFromAsset(getAssets(), "") and so does the Marathi branch. That cannot resolve to any asset, so on Android it throws and the activity dies as soon as one of those languages is selected. Worse, both table-building loops call setBackgroundColor(Color.parseColor("")) on each textViews[col]. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the cell-filling code fails no matter which language is active. The other script branches in sibling classes already load real files such as EKBAN.TTF and EKTEL.TTF, so the empty strings are simply missing values.

The fix is to supply the concrete values rather than restructure anything. Gujarati gets EKGUJ.TTF and Marathi gets Shabd010.TTF, matching the naming of the other bundled fonts. Cells get "#F5DEB3", the wheat colour. I considered a shared constant or a resource colour, but every sibling activity inlines these literals. Keeping the same style makes the fix uniform and easy to review, and I'm applying identical substitutions in MaitriChakra, SannadiAndSthuna, SarvashtakVarga, PltToHouseDistance and the rest. I still need to confirm both font files actually exist in the assets folder with exactly that casing, since asset lookup is case-sensitive.

Gujarati and Marathi headings still get empty setText calls here. That is separate, missing translation text rather than a crash. A useful test launches this activity once per supported language and asserts it reaches the resumed state. It should also check that the table cells are populated with the wheat background and that the Gujarati and Marathi typefaces load non-null.